The video slot has several faults. A video marked to loop stops at its end instead of starting over. Freeing a slot leaves the video's view in the screen layout, so loading videos one after another piles up dead views. Calling Stop or Seek on a video whose view has not been made yet fails instead of being ignored. This matters because the sound/movie layer is driven by an engine that may loop, stop or seek at any moment, including right after a load. It should behave the same way the audio player does.

Today PlayFinish leaves a looping video alone and stops and terminates a non-looping one. "Left alone" is not enough, though. A VideoView has no looping setting of its own, so once onCompletion fires, the looping video just sits at its last frame. The least invasive fix is for the completion listener to call videoView.start() again when loop_play is set, before PlayFinish runs. PlayFinish then skips Stop and Term as it already does. I'll update its comment so it says who restarts the video. I'm not reaching for the underlying MediaPlayer's setLooping in onPrepared, because the completion path is where the existing loop logic already lives.

Term unregisters the view for the context menu on the UI thread and then clears videoView. It never detaches the view from its parent, so each load adds another VideoView to the content layout. In that same runnable I'll remove the view from its parent ViewGroup, which needs the ViewGroup import. The surface player gets the same treatment, so both managers clean up alike. empty is still set right away, before the UI thread runs, and the comment should keep saying so.

Stop (once play_flag is set) and Seek dereference videoView without a null check, but the view is created later on the UI thread, so an early engine call hits null. Stop will still clear play_flag when there is no view. I expect that is what keeps the prepared callback from starting the video, but I still need to check that onPrepared really tests play_flag. Seek simply does nothing when there is no view. Tests should pin down four things: the VideoView is gone from the content layout after Term; Stop and Seek right after a load don't throw; a Stop before preparation leaves the video not playing; and completing a looping video starts it again while a non-looping one frees the slot.